On the alarm settings screen, confirming the repeat dialog or the clock duration dialog reloads the form. That reload resets the time picker to the saved alarm time, so any time the user has picked but not yet saved is lost. The picked time should survive these dialogs, so users do not have to set it again.

Both dialog OK handlers save their own setting through sharedPrefHelper and then call initForm(), which reloads everything from stored preferences. That includes tp_clock_time, so the time picker is set back to the stored time. A comment in the duration handler even notes this reset, which was apparently accepted behaviour. The user's pending hour and minute are simply overwritten. I could give initForm() a flag to skip the picker. But onResume() also calls initForm(), and there the reset to the stored time is probably still wanted. A small wrapper is less intrusive: it reads getCurrentHour() and getCurrentMinute(), calls initForm(), and then puts them back. Both dialog handlers will use it, and I'll update the comment.

A test should set a new time without saving, open the repeat dialog, confirm it, and check that the picker still shows the new time. It should do the same with the duration dialog. It should also check that cancelling either dialog leaves the picker alone, and that onResume still loads the stored time.